I want regression tests for three slips: the story's end speeding up the map, help losing its way back to the game, and level-0 arm buildings showing the wrong cost. The test driver's text capture can't yet reliably read the building screen, so these tests can't be written.

In GameDriver, the screen capture hands paint an anonymous Graphics whose only override is drawString, which appends each string to the returned list. Every other call falls through to the base Graphics. The building screen draws images, fills rectangles, sets clips, colours, fonts and stroke styles around its text. Under the headless setup those base methods probably have no usable target, so capturing that screen likely fails or does real drawing the test has no use for. I'll add empty overrides for drawImage, fillRect, setClip, both setColor overloads, setFont and setStrokeStyle. I'm not backing this with an offscreen Image because the assertions only need the text, and no-ops keep capture cheap and predictable. drawString still records as before.

The game fixes themselves are made elsewhere: the level-0 cost is read from column 0 of b2MONEY, and the scrolled-out story no longer sets waitTime to 1. The new tests should pin down three things. Building screen text contains "金钱： 1000" and "金钱： 500", and buying leaves money at 19500. After the story, systemCount rises by at most 7 over 500 ms. Help's right soft key returns to state 10.